QuaroVanManager gets its daily Alipay withdraw ad rule JSON through AdManager2, an ad class, even though loading an asset has nothing to do with ads. Asset reading should go through the project's common file helper that other checkin code also uses. The loaded rule and its fallback must stay the same.

Today, when the cached adRule is null, QuaroVanManager calls AdManager2.readAsset with the application from ServiceLocator and "day_withdraw_alipay_ad_rule.json". It parses the result with QfqStringUtil.fromJson into AdRuleConfig and falls back to a new AdRuleConfig when parsing yields null. The problem is not behaviour but a dependency: this manager pulls in an ad class only to read an asset. NewcomerCheckIn is getting the same treatment, with its AdManager2.readAssetText call moving to FileUtils.readAssetText. For consistency I am pointing this call at that helper too, instead of keeping a second asset-reading route.

The change is to swap the import of app.vallano.AdManager2 for app.vallano.FileUtils and call FileUtils.readAssetText with the same context and file name. Caching and the null fallback are untouched. One thing still needs a look: whether FileUtils.readAssetText returns null or an empty string when the asset is missing or unreadable. Either way fromJson should give null, and the default config covers that. A test should check that a valid asset sets ignoreQuaroVanNewFeed and that a missing or bad asset still produces a non-null AdRuleConfig.